A web deeplink opens the in-app web view whenever the target URL's authority merely contains one of the app's own domain names. So a page on an unrelated site whose name happens to include that text, such as a domain that prefixes it, is also opened inside the app. Only pages on the app's own hosts and their subdomains should open in the in-app web view, and the deeplink rules test should cover this.

In ModuleWebViewInjector, isNeedToHandleNative is true when uri.authority contains "wallet-id.example" or "wallet-com.example". A substring check on the authority has two problems. It matches any host that embeds the name, for example one that just prepends letters before it. The authority can also carry a port or user info, so the name can appear outside the host entirely. I'll switch to uri.host and accept a host only if it equals one of the two domains or ends with "." plus that domain. That keeps subdomains like www working and rejects look-alike names. A suffix check without the dot would repeat the same mistake, so the dot matters. A null host simply fails. Listing the domains once and checking with any() keeps both names under one rule.

In DeeplinkRulesTest I'll add two dispatches of the webview/internal applink. The first carries a url on the www subdomain of the own host and should name GenericWebViewActivity in its dispatch result. The second points at a host that only contains the domain as a substring and should not. I'll also extend the class doc to mention this rule. Uppercase hosts probably still need a look, since the equality check is case-sensitive.